In `getTempStep()`, the bounds for the climate temperature are held in variables named `temp` and `temp2`. Nothing in those names says which one is the maximum and which is the minimum, or that the minimum doubles as the parse result. Rename them so the function reads clearly, and leave its behaviour unchanged.

Today `getTempStep()` sets `temp` to 29.0 or 32.5 and `temp2` to 18.0 or 17.5, depending on whether `vehicleModel` is "G2.3". It returns `temp2` when `binding?.valueTwo?.text` is "Low" and `temp` when it is "High". Otherwise it parses the text as a double into `temp2` and returns it. If parsing throws a `NumberFormatException`, the original minimum is kept. The names hide all of this. A reader has to trace the branches to learn that `temp` is the high bound and `temp2` is the low bound and fallback.

I am renaming `temp` to `highTemperature` and `temp2` to `lowTemperature`, and nothing else. `lowTemperature` stays a `var` because the parse still overwrites it. I considered adding a separate variable for the parsed value, but that changes the control flow, and this task is readability only. The doc comment already speaks of the minimum and maximum, so it needs no edit. Both variables are locals, so no callers are affected. Existing behaviour still deserves a test: "Low", "High", a numeric string, and "abc" falling back to 18.0 on G2.3.